I want to write Robolectric tests for MainActivity that run against the local stub feed server. Today only StartApp's own start() can point the default feeds at that server. It rewrites each feed URL in default_feeds.json and pushes the result into Firebase Remote Config, and that logic sits inline. A new test class can't reuse it, so it would have to copy the JSON rewriting or fetch real feeds. Other tests should be able to get the same remote config, with their own flags such as is_show_feed_categories, and the same check for whether the entry list has rendered.

Right now start() in StartApp does several things in one block. It creates the FeedServer over stubs/feeds and reads default_feeds.json with DisplayUtils.readAsset. It then walks defaults, then each language's categories, then each category's optional feeds array, and sets every feed's url to server.url(id + ".xml"). After that it builds a map with default_feeds_json plus three boolean flags and calls FirebaseRemoteConfig.setDefaultsAsync. The helper listShown, which checks that entry_list has children, is package-private. A MainActivityTest in feed.reader.app.ui.activities can't call it from that package.

I'll pull the rewriting and the setDefaultsAsync call into a public static method. It takes the Context, the FeedServer and a map of extra values. Each caller keeps its own flags that way. start() passes is_show_feed_categories and the two banner-ad flags, and the new test passes only is_show_feed_categories. The method copies the incoming map into a new HashMap before adding default_feeds_json, so the caller's map stays unmodified. The test holds its map as a final field and may set more keys between starts. I could instead return the rewritten JSON string and let callers call Remote Config themselves. That would spread the key name default_feeds_json across files, so I'll keep the whole step in one place. listShown becomes public so the test can wait on it.

Edge cases stay as they are now. A category without a feeds array is still skipped through optJSONArray and the null check. Each call re-reads the asset, so rewrites don't pile up across tests. The test builds its own FeedServer over a temp copy of stubs/feeds, and the method only needs the server's url().

Other parts move with this. TestUtil gains a reset for WorkManager and the ViewModel factory singletons, and FeedViewModelTest switches to it. It also gains finishWork, so no feed sync outlives its test. The new test should pin down that MainActivity launched through this config shows entries from the stub feeds. It should also cover that the is_show_feed_categories flag reaches Remote Config alongside default_feeds_json.